In IMClient, several names do not match what they hold. The helper that builds the TopicFilters passed to ImService initialization is called as if it built default options. The MessageOptions built from IMSettings sits in a variable called `version`. Readers get misled about what goes into initialization. The names should say what each thing is, with behaviour left unchanged.

Today `createDefaultOptions()` returns a `TopicFilters` whose only filter, `topic -> false`, rejects every topic, and its local is named `options`. Separately, `buildConnectOptions` keeps its `MessageOptions` (username, password, client id, timeout 5 s, keep-alive 15_000, retry interval 10000 ms) in a variable named `version`. Neither name matches its content, so the `ImService.initialize` call reads as though it gets two option objects. That makes it easy to misread what the reject-all filter is for.

I'll rename the helper to `createTopicFilters()` with a local `filters`, and rename `version` to `options` in `buildConnectOptions`. This is a pure rename. The filter lambda, the timeout, keep-alive and retry values, and the argument order to `initialize` all stay as they are. The helper is private static, so the only caller to update is the `initialize` call here. No test should change; existing behaviour around initialization and the reject-all filter should still hold, which compiling and any current tests should confirm.